The survey screen's state class, SurveyUiState, declares each of its holders (loading flag, header, sections, toolbar, answers, fitness profile, current, remaining and all questions) with an unclear type name, f0_2, imported from androidx.lifecycle. The doc comment uses the same name. This makes the code hard to read and hard to connect to the standard lifecycle API. Several other screen state classes have the same problem. Each holder should carry a clear, standard type name, and the surrounding code should keep working unchanged.

Right now every property of SurveyUiState is typed and default-constructed as f0_2, imported from androidx.lifecycle, and the doc comment repeats that name. By its package and by how it is used, this is a mutable observable holder: each field starts empty, and observers probably read it and set it. The name says nothing about that, so anyone reading the survey code has to guess. The same unclear name also appears in the BraleNia, screen, pickup-location, checkout, order-confirmation and promo-code state classes. So I rename it everywhere as one sweep rather than fixing only this class. I could add a typealias to keep f0_2 around, but that would just keep the confusion, so I use MutableLiveData directly in the import, the constructor defaults and the comment.

Behaviour should not change. Each default still creates a fresh empty holder per instance, and every parameter name and generic argument stays the same. The enum ordering comment below the constructor stays as it is. I still need to check every caller that observes or posts to these fields: a leftover f0_2 import or reference elsewhere will fail to compile, so the build itself is the main check. A test could build a SurveyUiState with defaults and assert that the holders start with no value and are not shared between two instances.